The test fixtures still carry leftover prefixes like "h8r" and account names like "H8 Relatorio". These labels mean nothing to a reader and make test data in the shared database hard to recognise. They should be renamed to descriptive Portuguese labels that say what each test covers, consistently across the suite.

In MessageReportCallableTest the TAG constant is "h8r" plus the first eight characters of a random UUID. The account the test creates once is named "H8 Relatorio". Sibling tests follow the same pattern: "h8q" and "H8 Consultas" in MessageQueriesTest, "h8p" and "H8 Expurgo" in PurgeReportTest. Other tests use "@h9.test" addresses and "agente-h9". The h8/h9 markers are opaque. I want each tag to name its subject: "rel" for relatório, "cons" for consultas, "exp" for expurgo. Accounts become "Conta Relatorio", "Conta Consultas" and "Conta Expurgo", and the addresses move to "exemplo.test".

This is a rename only. The UUID suffix remains, so tags stay unique between runs. I still need to check that no assertion or query matches on the old literal prefix or account name. If anything compares against the old strings, those comparisons must change in the same edit, like the "agente-h9" user-agent assertion in AccountSettingsTest. Behaviour should not change, so the existing assertions are the test: they should all still pass.